The rewarded-video test and the main activity test each check a "Click Here" prompt by hand. Each one casts the label text to a Spanned, picks out the first ForegroundColorSpan, checks that it is blue and slices out the coloured text. The same steps appear in both tests and make them hard to read. Both tests should state plainly that the prompt ends in " Click Here" and that exactly that part is shown in blue.

Today the activate-prompt test in RewardedVideoTest casts the text of activate_prompt_tv to Spanned and takes the first ForegroundColorSpan. It asserts that the span is Color.BLUE and checks that the text from the span start to the end of the string is " Click Here". MainActivityTest does much the same for rewarded_time_tv, except it slices to the span end. The two are subtly inconsistent, and each test pulls in Color, Spanned and ForegroundColorSpan only for this. I'll put one helper next to nextScreen and dialogMessage in the shared Screens class. It casts the text, takes the first ForegroundColorSpan, fails with an AssertionError if that span isn't blue, and returns the spanned substring from span start to span end.

Because the helper stops at the span end, the tests alone would no longer prove that the blue part sits at the tail of the label. So each test also asserts that the whole text ends with " Click Here", and then that blueText equals " Click Here". The helper still looks only at the first span, which is fine for these single-span labels. If no span exists, indexing [0] throws, and the test fails either way. Both test files drop their graphics and text imports and add the static import. The click-through checks on nextScreen stay as they are.